Searching patients has paging bugs. A new keyword search can start on a later page instead of page one. Confirming with a stale selection index can point past the loaded list. Scrolling to load more while offline leaves the list stuck loading. Searches should restart cleanly, confirm only real rows, and recover when offline.

When the user submits a keyword, the handler stores it in keyword and calls initData, but cpage stays wherever the last scroll left it. A fresh search then asks for a later page and may show nothing or the wrong slice, so I reset cpage to 1 before calling initData. On tv_sure the code only checks postion != -1. If the list has been replaced by a shorter result set, postion can fall outside patientlist_all, so I also require postion < patientlist_all.size() before reading from the list.

onListViewLoad increments cpage and fires a request whether or not there is a network. I check NetworkDetector.note_Intent first. If it returns 0, I show the network toast, call smartlistview.setLoading(false) and return before touching cpage, so the page count is not skipped. The sibling search activity takes a different route: it decrements cpage after a failure. Returning early here avoids that bookkeeping. Tests should cover three things: a new search after paging requests page 1, confirming after a shorter result set does not crash, and an offline load-more stops the loading state without changing cpage.